The files route entry keeps its real work inside anonymous lambdas: the ViewModel factory call, the "open another folder" navigation, and the two nearly identical screen bodies for the plain and slide-in file keys. None of this can be reached by name, so module tests cannot check that the right nav key or ViewModel arguments are produced without composing the whole screen. I want each of these steps callable on its own within the module, with navigation, ViewModel keys and default arguments behaving exactly as they do now.

Today `FilesScreenRouteEntry` builds its `FilesViewModel` through `hiltViewModel` with a `creationCallback` that calls `factory.create(navArgs)` inline. `FilesNavigationCallbacks` wires `navigateToFileList` as a lambda that calls `navigator.navigate(args.toFilesNavKey())`. In `filesRouteEntries`, the `FilesNavKey` entry and the `FilesSlideNavKey` entry each call `FilesScreenRouteEntry` directly with thirteen forwarded callbacks. The only real difference between the two is how they build `navArgs`: `key.toFileListNavArgs()` in the first, and a `FileListNavArgs` holding only `parentId` and `showFolder` in the second.

The trouble is that all of this is anonymous. A test cannot check that a folder click produces the right `FilesNavKey`, or that the slide key leaves every other argument at its default, unless it composes the full route. The screen file is getting the same treatment, with its back, share, review, notice, add and search handlers moving into named helpers. So I am applying the same pattern here: each step becomes a top-level `internal` function, visible to tests in the module and otherwise private to it.

In concrete terms, the factory call moves into a plain function that takes the nav args and the factory. The folder navigation becomes a function taking the `Navigator` and `FileListNavArgs`. Each entry body becomes its own `@Composable` function taking the forwarded callbacks plus its specific key type. I considered merging the two entry bodies into one function that takes ready-made `FileListNavArgs`, which would remove the duplicated parameter list. I'm not doing that because I want each key's conversion to stay next to its key type. That lets a test pass a `FilesSlideNavKey` directly and see the default-filled args. The cost is a duplicated signature, which I accept. The new composables have lowercase names. That is unusual for composables, but it doesn't change behaviour.

The call sites in `filesRouteEntries` pass arguments by position, with `key` last. Many of the callbacks look alike, so a swap is a real risk. Most of the function types differ in arity or parameter types, so the compiler should catch a swap. Still, I need to keep the parameter order identical to the named argument order used before. The comments need care too. The slide-key comment about default arguments should move with the code that builds those args. The comment that explains why the two entries get different ViewModel keys should stay where it is. `fileListNavigationVmKey` and `popBackStack = navigator::goBack` stay untouched, so ViewModel keying and back behaviour do not change.

Nothing outside this file has to change to keep compiling, because `filesRouteEntries` keeps its signature. The parameter types in the new functions must match the ones `filesRouteEntries` declares, including the `@Composable` function type of `fileIcon` and the `ArrayList<FileItemDto>` in `navigateFileSelectAction`. I still need to confirm `Context` and `Modifier` are imported at file level for the new signatures.

Tests should pin down a few things. The folder-navigation helper must call `navigate` with exactly `args.toFilesNavKey()`. The factory helper must hand the same `FileListNavArgs` instance to `create`. A `FilesSlideNavKey` must produce `FileListNavArgs` with only `parentId` and `showFolder` set and everything else at its defaults. The `FilesNavKey` path must round-trip through `toFileListNavArgs()` unchanged. A test that the two paths still yield different ViewModel keys when the nav key carries extra non-default fields would guard the behaviour the existing comment describes.